The dialog class used by the final screen for the rating prompt and the "run the game" prompt exposes members with meaningless names: the class is a_2, the message view is a, the buttons are c_4 and d, and the colour setters are e, b, c and d. Reading or testing the screen means checking the class comments to learn which button is positive and which setter paints what. The class and its members should have descriptive names, with no change in dialog behaviour. The activity and its Robolectric test should read clearly in terms of message, positive and negative buttons.

Right now the dialog in the c.f.a.c package is a plain Dialog subclass. It builds a vertical layout holding a TextView, a, and a row of two buttons, with d added first and c_4 second. It also has four one-line colour methods. The class comments are the only place the meaning is written down: a is the message, c_4 is the positive button, d is the negative button, e sets the window background, b sets the message text colour, c sets the positive button background and d(int) sets the negative button background. One name, d, serves as both a field and a method, which makes call sites especially hard to read. The activity's rating and play handlers and the test all use these names directly, so every assertion like dialog.c_4.getText() needs a lookup to understand.

I'll rename the class to MessageDialog and the fields to message, positiveButton and negativeButton. The setters become setBackgroundColor, setMessageColor, setPositiveButtonColor and setNegativeButtonColor, which match what the existing comments say. I could add getters or a builder, but the callers already reach into the public final fields and set visibility, text, colours and listeners on them. Keeping the fields public and only renaming leaves the behaviour exactly the same and keeps the change mechanical. The file moves with the class name but stays in c.f.a.c, so callers only need an import.

The constructor order has to survive. The negative button is still added to the row before the positive one, and both still get equal weight. Renaming must not swap them. setBackgroundColor does not collide with anything on Dialog, as far as I know, but it is worth confirming it doesn't shadow a View method, since Dialog is not a View. In the activity's rating handler I can inline the two local text-colour variables into setTextColor calls. I'm keeping the repeated setVisibility calls as they are, so nothing about the view state changes. The play handler needs the same renames, and I should search the project for any other users of a_2.

In the test, openDialog returns MessageDialog and casts ShadowDialog.getLatestDialog() to it. Every field access maps across. The checks stay the same: the rating message and the SUBMIT/LATER labels, that positive dismisses and shows the thanks toast, and that negative only dismisses, leaving the toast count at 1. For the play dialog the checks are that the message contains app_name, that negative dismisses without a toast, and that positive shows "You don't have Roblox installed." and starts nothing when the game is missing. When the launcher intent filter is registered, positive should start that component.

The test should pin down that positive and negative are not crossed after the rename. The label assertions ("SUBMIT", "Yes Run App", "LATER") together with the toast checks do that. A green run should show that the rename kept all behaviour the same.